When a crafting CPU has only one pattern in its task table, the job lookup treats that single entry as a match for any pattern. A CPU running an unrelated pattern then counts as a candidate, so resolving a pattern can fail or point to the wrong CPU. A lone entry should match only when it plausibly belongs to the queried pattern.

Right now `findTaskEntry` first tries direct matches: a plain lookup, or a key that is the same reference as `details` or its unwrapped form. Next it tries two-way `equals`. Failing those, it remembers the first key whose outputs match the unwrapped details. The trouble is the single-key fallback: whenever `tasks.size() == 1`, that entry goes into `singleKey` and beats everything else, even though nothing matched it. So a second CPU running one different pattern looks like a valid candidate. `resolve` then probably sees two candidates and gives up, returning null where the real CPU should have been found.

I'd rather keep the fallback than drop it, since wrapped or rebuilt pattern instances may not compare equal to the key. I'll narrow it instead: the lone key must be an `IPatternDetails` whose outputs match `details` through `sameOutputs`. A null key still gives no match. The javadoc and the inline comment need to describe the new condition. The test should set a CPU running `pattern` beside one running a different `ProcessingPattern` and check that resolving `pattern` finds the first CPU, with a remaining count of 10.